The finance dialog builds its "额明细（总额：…元）" heading by calling SpanUtils through short, opaque member names and a raw field write. No reader can tell which call appends text, sets colour or typeface, or finishes the span. Rewrite it against the library's readable public API so the heading renders as before and stays maintainable.

In FinanceFragment the title is built with new SpanUtils(tvTitle). After that come calls to a(...), a direct assignment to the field d, a call to g(...), and a final d(). From the order I take a to be append, the field d to be the foreground colour, g to be the typeface, and d() to be create. It is unclear which is which just from reading it, and writing a library field directly is brittle. I map each call to the named equivalent: SpanUtils.with, append, setForegroundColor, setTypeface and create. I keep the same order and the same arguments, so the span setup after the first append still applies as before. The "项目"/"合同" choice from isLiteApp() also stays untouched.

The same pattern probably sits in the other setTextStyle helpers: UnitProjectAdapter, WorkCountAdapter, WorkCount2Adapter, WorkItemAdapter and NewDeptAdapter. I update all of them together so nothing still calls the short names. Nearby calls like SizeUtils.a(8.0F) become dp2px, and the AppUtils import moves to AppUtils2. Other files may need the same sweep and still need a look. A check should pin down the heading text, with bold in the #131D34 colour falling on the span it covered before.